In the main screen's context menu, the divider lines between the permission, contact and more-apps entries do not appear in the intended active menu-icon color. They come out as some unrelated color. The dividers should match colorMenuIconActive like the rest of the menu styling.

The menu items are built as MenuObject instances. For the background, each one calls setBgColor with getResources().getColor(R.color.colorPrimary), which resolves the resource to an actual ARGB value. The divider does not. setDividerColor is handed R.color.colorMenuIconActive directly, and that is a resource ID integer, not a color. The setter probably treats its int as a packed color, so the divider renders as whatever the ID's bits happen to decode to.

The fix is to resolve the color the same way the background already is, by passing getResources().getColor(R.color.colorMenuIconActive) for perm, contect and more. I'm deliberately reusing the existing getColor pattern rather than switching to ContextCompat. That keeps these calls consistent with the neighbouring setBgColor lines, and any deprecation cleanup can be done separately. Other MenuObject construction elsewhere may have the same mistake and still needs a look. The order of the add() calls must stay unchanged, because the navButton click listener depends on positions. A check should confirm that each divider's stored color equals the resolved colorMenuIconActive value.